The sign-in sheet code in the settings action handler reaches its bottom sheet dialog through an unchecked cast of `sheet.dialog` to `Lazy<*>`, then casts the value to an odd aliased `BottomSheetDialog` import named `e_2`. This is hard to read and hides type errors until runtime. The handler should use the dialog's declared type directly, with no behavior change to showing or populating the sheet.

Right now the handler inflates `SignInSheetBinding`, then does `sheet.dialog as Lazy<*>` and `(dialog.value as e_2)` twice, once for `setContentView` and once for `show()`. `e_2` is just an import alias for `BottomSheetDialog`, and the name is unclear. Since `sheet.dialog` probably already has a typed lazy `BottomSheetDialog` declaration on `AnimatorHolder`, the casts add nothing. They also turn any mismatch into a `ClassCastException` at runtime instead of a compile error. I can drop both casts and the alias import and call `dialog.value.setContentView(...)` and `dialog.value.show()` directly. I still need to confirm the declared type of `sheet.dialog` on `AnimatorHolder`, because this only compiles if it is typed that way. If it is, the compiler checks it for me, which is better than keeping a safe-cast fallback.

`SignInDialogClickListener` uses the same cast-and-alias pattern for `dismiss()` in both branches, so it gets the same cleanup to keep the two in step. Behavior should not change. The content view is still set before the text and listeners, `show()` still runs before `logEvent("sign_in_clicked")`, and the premium branch is untouched. A test should check that clicking sign-in shows the sheet with its content and logs the event, and that both listener variants dismiss it.